The home screen's click handlers for the WhatsApp button and the package selector still use analytics helpers from packages with unclear names. Those packages no longer line up with the rest of the app, where the same tracking is being moved onto Firebase's public event API and the MoEngage SDK. Until this screen follows, it will not compile against the shared helpers, and its events may not reach MoEngage. Both clicks should still send the same event names, "rcl_whatsapp_click" and "rcl_package_selector_click", with the same screen_name and screen_class values, to both Firebase and MoEngage.

Today both click branches report to two places. For Firebase, they build a Bundle and call an unclear method `a(bundle, eventName)` on `FirebaseAnalytics`, with the bundle first and the name second. For the second tracker, they build an `AnalyticsParams`, fill it with `put(value, key)` (value first, key second), read a static `AnalyticsHolder.tracker` and, if it is non-null, pass `AnalyticsEvents.INSTANCE`, the tracker, a context, the event name and the params to `androidx.activity.j_2.r`. The package-selector branch gets its params object back from `j_2.p`, which also logs to Firebase, and then adds screen_class to it. `AppUtils` comes from the same unclear `a9` package.

The need comes from the shared helpers. Across the app, `j_2.r` is now called with `CoreInstanceProvider.INSTANCE`, a MoEngage `SdkInstance` and a `Properties` object. The other listeners (OTP, address/time, add-patients) are moving the same way, so this class has to match or it will not compile against `j_2`. I am making the same mechanical move here rather than adding a local adapter around the old types. An adapter would keep two vocabularies alive for the same events, and the other call sites already show the pattern I should follow.

The easy thing to get wrong is argument order. `Properties.addAttribute` takes the key first, so "screen_name" → "rcl_home_fragment_view" and "screen_class" → "HomeFragment" must be swapped relative to the old `put` calls. Likewise `FirebaseAnalytics.logEvent` takes the event name before the bundle. The `j_2.p` call keeps its arguments ("rcl_package_selector_click", "rcl_home_view", "screen_name"), but its return type must now be `Properties`. I still need to check that `p` was changed to return that type and that it stores the pair as key "screen_name" and value "rcl_home_view" internally, because this call site passes the value before the key. The tracker now comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`. That can be null before MoEngage is initialised, so the existing null check stays and the event is simply skipped for MoEngage in that case. Firebase logging stays unconditional. `AppUtils` moves to `app.util.AppUtils`, and I need to confirm that `lastAction` and anything else used here exist there.

Outside this file, `j_2.r` and `j_2.p` have to accept and produce the MoEngage types, and every other caller of the old `AnalyticsHolder`/`AnalyticsParams` helpers needs the same treatment. The old packages can then be deleted once nothing references them. The other cases in this switch, which navigate to package screens, should not be touched.

A test should click each of the two views and assert that Firebase receives "rcl_whatsapp_click" with screen_name "rcl_home_fragment_view", and "rcl_package_selector_click" with screen_name "rcl_home_view" and screen_class "HomeFragment". The MoEngage `Properties` should carry those same pairs with keys and values not swapped. With no default `SdkInstance` available, the click must still log to Firebase and must not throw.